The project-center screen on the home page should open on the "studied" tab, but it opens on the first tab and the tab strip highlights that tab too. The default tab the screen asks for never shows. Both the pager and the tab highlight should start on the studied tab.

Today the init code calls mViewPager.setCurrentItem(STUDYED) before it builds the ViewProxyPageAdapter, and so probably before any adapter is attached. ViewPager drops a setCurrentItem call when it has no adapter or the adapter has no pages, so the call does nothing and the pager stays on item 0. Calling it just after the adapter is set would fix the pager but not the indicator. ViewPagerHelper.bind is what makes the MagicIndicator follow page changes, so a selection made before binding would not reach it, and the highlight would stay on tab 0.

I will call setCurrentItem after ViewPagerHelper.bind(mIndicator, mViewPager). The adapter then exists, and the indicator hears the page change. Nothing else in the method needs to move. A test should open MainActivity with a signed-in user, find the inner pager, and check that its current item equals HomeProjectCenterViewProxy.STUDYED. It should then check that the list on that page loads, that search filters it, and that tapping a row opens the detail screen.